When a forum module is picked in the main screen, nothing happens. Only feed, media, feed-group and feed-query modules open a list; any other type is ignored. Forum modules should open their browsable home: sections and forums, with deeper lists opened inside it. Tapping a topic should open it on the forum's site, the same way the forum's own screens do. The back key should step back through those nested forum lists before it leaves the app, and an open drawer should still close first. The bottom bar should also react to scrolling of the new lists, as it does elsewhere.

Today `MainActivity` chooses what to show for a module by its type string. "Feed", "Media", "FeedGroup" and "FeedQuery" get a `FeedItemListFragment` with the type passed as "DisplayType". Every other type returns early, so a forum module does nothing. `onBackPressed` only knows about the drawer: if the drawer frame is open it closes it, otherwise it defers to the default, which pops the activity's own stack or finishes. The activity implements `FeedItemListFragment.ItemListener` to open a tapped feed item's link in a VIEW intent.

The forum browsing fragment keeps its nested lists on its own child back stack, so the activity's default back handling would skip right past them. I'll add a `FragmentCallback` field with a setter so the hosted fragment can register itself. Back then runs in this order: close the drawer if it is open, otherwise let the callback consume the press, and only call `super.onBackPressed()` when there is no callback or it returns false. I could have switched to the dispatcher-based back API, but a single settable callback keeps the existing override intact and changes the least. Who clears the field when the forum fragment goes away still needs a look. A stale callback that keeps answering true would swallow back presses on a feed list.

For the "Forum" type I'll create a `ForumBrowseFragment`. The rest of that branch builds arguments, and the browse list reads "ModuleId", so I need to confirm that `args` carries that key for this branch as well. Topic taps arrive through `ForumTopicFragment.ForumSelectionListener`, so the activity implements it. Rather than building the topic URL again, `onForumSelected` delegates to the static `ForumScreenActivity.openTopic`. That keeps both hosts consistent. It reads the last tapped item from `forumState`, so the fragment must store the selection there before calling the listener, otherwise `item` is null.

I'll also register `bottomNav` with the application's `scrollOverlay` in `onCreate`. It is probably there so the bar can hide or show as the forum lists scroll. What `register` does with the view, and whether it needs undoing when the activity is destroyed, still needs checking.

Tests should pin down the following. Opening a "Forum" module puts a `ForumBrowseFragment` in place, and an unknown type still does nothing. Back with the drawer open closes the drawer and never consults the callback. Back with a callback that returns true leaves the activity running. A callback that returns false, or no callback at all, falls through to the default. A topic selection fires a VIEW intent for the URL built from the selected item.